The group member list crashes whenever a member's created date does not match the "yyyy-MM-dd HH:mm:ss.SSS" pattern. Instead of showing that row, the screen fails. A date it cannot convert should be shown as it came from the server, so a single odd value no longer takes down the whole list. Dates that do match should still show as "MM/dd/yyyy HH:mm:ss".

Right now convertInDateFormat parses the text with a "yyyy-MM-dd HH:mm:ss.SSS" SimpleDateFormat. It swallows any parse exception, which leaves d null. It then calls sd2.format(d) anyway, which throws on the null date. getView passes every member's trimmed created date through this method, so one value in another shape, or an empty string, crashes the adapter. The comment in getView even states the precondition that the date must match the pattern. The fix I prefer is to return the input text unchanged when d is null. That keeps the method's contract simple: good input is reformatted, and anything else passes through. I don't want to return an empty string or a placeholder, because that would hide what the server sent. I'm not going to invent a fallback pattern either.

The created date must still be non-null, since getView calls trim on it before conversion. I'll narrow the comment there to say only that, and update the javadoc and the catch-block comment to describe the pass-through. The activities carry their own copies of convertInDateFormat with the same null problem, so the same guard goes there. A test should pin three cases: "2020-03-04 05:06:07.089" gives "03/04/2020 05:06:07", a string like "03/04/2020" comes back unchanged, and an empty string comes back empty with no exception.